The run-test dialog tracks whether a test is still running and whether it succeeded using flags shared between the worker thread and the UI. Other threads can read stale values, so the dialog may wrongly think a test is still running. These flags must stay reliable across threads.

Right now fRunning and fStatus are plain booleans. A background thread in RunTestDialog writes them, and other code probably reads them from the Swing event thread or a polling loop. There is no synchronization, so the Java memory model lets a reader keep a cached value and never see the worker's update. Also, at the end of the worker's success path, fRunning is cleared only after showMouseBusy(false) and btnOk.setEnabled(true). That means the user can see an enabled OK button while fRunning still reads true.

Marking both fields volatile is the lightest fix. Each is a single flag with independent writes, so visibility is all that is needed, not atomic compound updates, and locks would be overkill. I also move fRunning = false ahead of re-enabling the button, so anything triggered by OK sees the test as finished. The exception path still needs a look to check whether it clears fRunning at all. A test should check that once the button is enabled again, fRunning reads false from another thread.